The toolbar, like other screens, draws its surface through a helper called `jx6.a`, whose purpose its name does not convey. Every surface caller should reach material3's Surface through one clearly named entry point, so the rendering path is readable and consistent across screens.

Today `ToolbarRenderer` builds its row content and hands it to `jx6.a`. It passes the modifier, the shape's `shape`, and the container color. For content color it passes `contentColor` when `onClick` is non-null and `disabledColor` otherwise. It also passes zero tonal elevation, `elevation` as shadow elevation, a 1.0 border in `borderColor`, and zero for both `changed` and `defaults`. The tile, default-surface, `Surfaces`, library and reader callers use the same `jx6.a`. I am moving them all onto one readable entry point that reaches material3's `Surface-T9BRK9s`. Its Java name carries a hyphen, so Java cannot call it by name and needs a method handle. Routing through the existing `Surfaces.surface` wrapper would not help, because it delegates to `jx6.a` as well.

The new entry point masks `changed` with `0xC00000`. For the toolbar that does nothing, since it passes 0 for both `changed` and `defaults`, so its call keeps the same arguments and only the target changes. A lookup failure surfaces as an `ExceptionInInitializerError`. Whether `jx6` still has other users needs a look.

A test should pin that an enabled toolbar uses `contentColor` and a disabled one (no `onClick`) uses `disabledColor`. It should also check that the border and shadow elevation reach Surface unchanged.